On the splash screen, tapping the countdown/skip text opens the main screen, but the pending countdown still fires afterwards and can open the main screen a second time. Also, when the splash is launched while the app is already running, it closes but keeps running its startup work. Both should happen only once.

The skip handler on tvTime calls startMainActivity() directly, but the countdown posted on handler through countdownRunnable keeps ticking. When it reaches its end it probably calls startMainActivity() again, so the user gets a duplicate main screen. Cancelling that runnable with handler.removeCallbacks(countdownRunnable) before navigating is the simplest fix. It is better than adding a "started" flag, because it stops the source of the second launch. I still need to check whether the image click path that opens gotoUrl has the same race.

Separately, in the !isTaskRoot branch, finish() is called, but as the existing comment says it does not end the method. So the stored ad is still read from "yqpark" prefs and the service start and the rest still run for a screen that is closing. Returning right after finish() stops that. A test should check that tapping skip launches the main activity exactly once, and that a non-root launch does no startup work.